The people and group pickers (the 审核人 picker on quality forms, team selection, and the select-and-edit screen) read the company's groups and members from local storage, but the offline base-data sync never fills that storage, so the pickers come up empty or stale. Only tests that inject an auditor by hand get past this. Once base data is synced, the pickers should list every org of the company as a group, each holding the members who have a job in that org. Earlier rows should be replaced, and the stored data should still show when offline.

Today the sync step in OfflineSyncKt takes the downloaded org tree, writes it into OfflineOrgListTable inside a transaction and returns "". The member list already sits in OfflineUserTable. But the pickers do not read either table. They query CompanyUserGroupTable and CompanyUserData in CompanyDB, and nothing in this sync writes those. So the data the pickers need is already on the device, just in the wrong tables.

I will derive the company tables from the synced tables right after the org list is saved, in the same callback, so each sync refreshes them. Adding a separate server call for groups would be a second source that could drift from the org tree. I make one CompanyUserGroupTable per org, using the org's id and name. The company id comes from the first org in the list, which assumes the root comes first. Each group's user list holds the users whose unit id contains that org's id. I build one CompanyUserData per user, with name and duty taken from position, and key it by user id in a LinkedHashMap. That way a user with jobs in several orgs appears in each of those groups but gets only one member row. Before saving, I clear both tables so orgs or people that were removed upstream disappear. Then I save both lists in one CompanyDB transaction.

There are edge cases to check. An empty org list would break taking the first org, so I need to confirm the caller never passes one. A user without a unit id joins no group. The unit-id check is a plain string contains, so the unit id format needs a look to be sure one org id cannot match inside another. The deletes run before the transaction rather than inside it.

The pickers must also change. TeamSelectFragment and SelectEditFragment should run loadOfflineData first and only then query the groups. If the sync fails, they should fall back to an empty result and still read what is stored, so the pickers keep working offline. The quality form test should stop injecting a fake auditor through onActivityResult and use the real 审核人 picker instead. It should check that 城东项目部, 城西项目部 and 李四 appear, then pick 张三 and submit.